The request code for launching the add-car screen is the bare literal 1015, hard-coded separately in each fragment that starts the screen or checks its result. If one copy drifts, the post-add-car refresh silently stops working. The code should come from a single named source.

In this maintenance timeline fragment, the "add vehicle" button calls startActivityForResult with the literal 1015. Separately, onActivityResult checks requestCode == 1015 and calls refreshDataOnNewCar. The two uses are only tied together by hand. Other fragments repeat the same literal: the dezoomed timeline, the OV timeline, the older maintenance timeline and the no-car dashboard. I'll put the value in one constant on the add-car activity, REQUEST_CODE_ACTION_ADD_CAR, and reference it here through Activities.AddCarActivity, the way this fragment already reaches that screen. A private constant in each fragment would not stop the copies drifting apart. I'm doing the same cleanup for 131 and 50 elsewhere.

The constant must keep the value 1015. Some callers start the screen from the host activity instead of the fragment, so the host's own handling probably still matches on that number and needs a look. Behaviour should not change. A test should pin down that returning from add-car with this code still triggers refreshDataOnNewCar.